The investment zakat screen's code still uses field names that don't describe what they hold. The two rate options are named after rain-fed and irrigated farming. The text and layout fields are named as if they held scriptural proofs, or are just numbered. This makes the fragment hard to read and easy to misedit, because nothing in the names says what is net, gross, an amount or a result. Rename these fields to match their investment meaning, in line with the other zakat fragments getting the same cleanup. Calculation, layout and saved history must behave exactly as they do now.

Right now `InvestasiFragment` keeps two radio buttons called `rbHujan` and `rbSiram`, which mean rain and watering. It also keeps `rlDalil2`, `tvDalil2` and `tvDalil3`, which suggest dalil (proof) text, plus `tvSyarat1` with a dangling number. `bindViews` wires them to the ids `rb_hujan_tanifrag`, `rb_siram_tanifrag`, `rl_2`, `tv_2`, `tv_3` and `tv_1`. The click handler applies 10% when `rbHujan` is checked and 5% when `rbSiram` is checked. None of those names say anything about investment. A reader has to trace the layout to learn which option is which and what each view shows.

I'll rename the fields by role. The 10% option becomes `rbBersih` (net) and the 5% option becomes `rbKotor` (gross). `rlDalil2`/`tvDalil2` become `rlJumlah`/`tvJumlah` for the amount section, `tvDalil3` becomes `tvHasil` for the result, and `tvSyarat1` becomes `tvSyarat`. `PerakFragment` and `FitrahFragment` get the same vocabulary, so the fragments read alike. I'm leaving the layout ids alone, even though `rb_hujan_tanifrag` is an odd name for this screen. Renaming ids would mean touching XML that is probably shared with the agriculture fragment, and that is a bigger, riskier change than a readability pass needs. The field-to-id mapping has to stay exactly as it is: `rbBersih` keeps `rb_hujan_tanifrag` and `rbKotor` keeps `rb_siram_tanifrag`. That keeps the 10%/5% assignment intact.

The comment above the rate logic names the radio buttons, so it has to follow the rename. Any other place in the file that touches the old fields, such as visibility toggles or result text, probably needs the same rename. The compiler will catch any I miss. The branch structure stays untouched: if the first option is checked, then else-if the second, otherwise 0. So the case where neither is checked still yields 0 and is still saved.

Since this is meant to change no behaviour, a test should pin down the existing results. An input of 2,000,000 should give 200,000 with the first option and 100,000 with the second. With neither option checked, the result should be 0 and a history entry should still be written. An empty input should still stop before calculating.